In the image result handling of TaskDetailsActivity, the local variable holding a picked image's file name without its folder or extension is called `Str`. The name says nothing about what it holds and breaks Java naming habits, so the upload path code is harder to read. Give it a descriptive name, with no change in behaviour.

In two result-code branches, one of them `Constants.NEW_TASK_ADD_IMAGE_RESULTCODE`, the loop over `Bimp.drr` takes each path and keeps the part between the last "/" and the last ".", which is the bare file name. It stores this in a local called `Str`. The first branch then builds an upload path from `FileCache.getCacheDir("image")`, that name, and ".jpeg". The second branch's comment says picked images are uploaded from their own paths. The capitalised, generic `Str` hides that it is a base name, and it looks like a type name. I'm renaming it to `baseName` in both loops, along with its one use in the StringBuilder chain.

Each `Str` is declared inside its own loop body, so renaming them separately can't collide with anything. I'm leaving the substring calls, the ".jpeg" suffix and the cache-dir prefix exactly as they are. I'm also not moving the repeated substring logic into a helper here, because that is a separate choice about structure. No other code depends on these local names. No test has to change; at most one check that the generated path list stays the same for a given `Bimp.drr`.